The background task that measures each app's Android/data and Android/obb folders is named `c`. Its callback interface is `b_2` and its result type is `c_2`, whose byte counts sit in fields `a` and `b`. Anyone reading the export dialog or the extractor activity has to look up what `info?.a` or `data_obb_size_info.b` means. I want these named for what they are, so the data and obb sizes read plainly everywhere they are used. Behaviour must stay exactly the same.

Today the size task `c` runs on its own thread. It sums the data and obb folder sizes for each item into a `c_2` and posts the per-item map and the totals to a `b_2` callback on the main thread. In this dialog the Builder holds a `c.c_2?`. Each checkbox label is built from `a` or `b` formatted as a file size, and a checkbox is enabled only when that value is greater than 0, with a null info treated as 0. The letters carry no meaning, and the hints that `a` is data and `b` is obb come from a doc comment on the type and from the code that fills and labels them.

I am renaming the class to `DataObbSizeTask`, the interface to `Callback`, the result type to `DataObbSize`, and its fields to `dataBytes` and `obbBytes`. I prefer a full rename to adding comments at each call site, because comments drift and the field names alone make the checkbox logic readable. It is a pure rename. The null fallback to 0L, the `> 0` enable test, and the label text stay as they are. Other odd names, such as the `a_2` import and the item flags `h`/`i`, probably deserve the same treatment later, but I am leaving them out of scope.

Everything that references the old names has to move together. That means this dialog's import, the `info` property type and the `setDataObbSizeInfo` lambda type, along with the activity's callback and its both-zero check, and ExportTask's static `dataDir`, `obbDir` and `sizeOf` calls. Since there is no behaviour change, a test only needs to pin down that a zero or null size disables the matching checkbox and a positive one enables it.